Several call-handling UI tests (transfer by dial pad, transfer to a contact, consult transfer, move, second call, deflect) each repeat the same setup and teardown. The setup is alice's call to bob being reported to the UC server and monitored. The teardown is a reflective poke at SipUA's private onCallEnded to simulate the PBX dropping the SIP leg. That duplication is noisy and fragile. Tests should express these steps once, in the shared session helper, and read as plain scenario steps.

Today all of these tests but DeflectCallTest call s.activeCall("alice", R.id.one, R.id.zero, R.id.two), then s.server.deviceCall("alice@system", "102"), then wait on CallControl.getInstance().hasActiveCall(). MoveCallTest discards the returned screen. At the end, most of these tests look up SipUA's private static onCallEnded through reflection, make it accessible and invoke it. Those tests therefore import SipUA and java.lang.reflect.Method, and some import CallControl only for that wait. If onCallEnded is renamed, every copy breaks separately. I'll give Session a monitoredCall() method that runs the three setup steps and returns the CallActivity. I'll also add a static sipCallEnds() that holds the reflection, since it needs no session state. That means Session gains a CallControl import, and it probably already has Method imported for other reflective helpers. That still needs a look.

I'm keeping the reflection rather than exposing onCallEnded from production code. That would widen the app's API just for tests. Then I remove the now-unused SipUA and Method imports from each test, and CallControl where only the moved wait used it. TransferCallTest still needs CallControl for its later !hasActiveCall() wait. Behaviour must stay identical: each test still waits for the monitored call, then for the screen to finish. The existing assertions on the snapshot's empty calls list keep pinning that down.